The calculator's main screen does nothing useful: "=" should work out the formula, show the result and store it; "History" should list the newest stored calculations, with a way to clear them. The stored entries must reach the screen on the thread that runs the handover.

Today d_2 is a standalone Runnable with its own receiver, kind and result fields. Its run ignores kind and always calls receiver.invoke(result). That duplicates what the shared TaskRunnable does, since it already dispatches on target, kind and argument. Now that the history helper passes the newest entries to a K4.c_2 callback, I want kind 0 to go through one place, not a private copy that can drift from the shared dispatch. So I am making TaskRunnable open and reducing d_2 to a constructor that forwards to it. A separate d_2 Runnable that also checks kind would just be a second switch to maintain.

TaskRunnable's kind 0 branch probably has to cast the target to K4.c_2 and hand over the argument. That still needs a look, as does any caller that reads d_2.receiver or d_2.result, because those names become target and argument. A test should drive the screen: enter formulas, press "=", open History, wait on the main looper for the dialog, and check that its list shows the stored calculations, newest first.